The row classes of the multiline zones do not compile. They import and extend `WDZoneMultiligne$LigneZMLStatique` and `WDZoneMultiligne$LigneZMLDynamique`, binary-style names that `javac` does not resolve. The zone rows should build against the nested row types so the windows using these zones compile again.

This row class extends `WDZoneMultiligne$LigneZMLStatique` and imports it under that name. To the Java compiler, `$` is an ordinary identifier character, so it looks for a top-level class literally named `WDZoneMultiligne$LigneZMLStatique`. That class does not exist, because the row type is nested inside `WDZoneMultiligne`. The fix is to import the outer `WDZoneMultiligne` and refer to `WDZoneMultiligne.LigneZMLStatique`. I could instead import the nested type directly and write just `LigneZMLStatique`. Keeping the outer-class qualifier makes it plain which zone the row belongs to, and it matches the zone classes, which already import `WDZoneMultiligne`.

The same fix is needed in the other static rows, in the dynamic rows that extend `LigneZMLDynamique`, and in each zone's `creerLigneDynamique` return type. Where a zone file ends up with two identical `WDZoneMultiligne` imports, that is redundant but harmless. The class names that contain `$` are legal identifiers and can stay as they are. The test is a clean compile of every zone and row class, plus a check that each `creerLigneDynamique` override still returns its row type.